Several nested courier models (the car, driver, return-money and TTN delivery types) are moving to generated Parcelable support, so they no longer expose a hand-written CREATOR. The departure model's Parcel constructor still reads them through those CREATORs, which stops the build. It needs to keep reading these nested objects inline, in the same order and format, without relying on a declared CREATOR.

The Parcel constructor of CouriersActiveDepartures reads its nested objects inline by calling each type's own CREATOR: CourierCar, CourierDriver, an optional CourierReturnMoney behind an int presence flag, CourierRoute, and a counted list of TtnDelivery. Once those types are probably annotated for parcelize, the hand-written companion CREATOR is gone and these references no longer compile. I'll switch them to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whichever way it is provided. That fixes the call sites without making every type keep a companion object. CourierRoute still declares its own CREATOR, so I leave that call alone. The other models that read nested objects inline get the same treatment, except ProdDetailsHeader's ImageEntity read, which keeps its CREATOR.

The main risk is the wire format. The class comment already warns that a change to any nested format shifts every field after it. The presence flags and the list-size int are read by this class, not by the nested type, so I must keep them. Each converted nested type's generated writer and reader should still agree with how the parent writes it; that still needs a look. A test should round-trip a departure both with and without return money, with several TTN deliveries, and check that the fields after the nested objects come back intact.